Several interactions in the relationship view misbehave. Tapping a node whose data has no previous working route does not select it, does not notify the listener and does not redraw. The click counter also stays stuck, so the next tap is misread. A double tap on a node without a device MAC leaves the click state in the same stuck way. Changing the radius at runtime has no visible effect. After using the zoom buttons, the next pinch snaps back to the old scale. All of these should behave consistently.

In the tap handler, the single-tap branch reads `getLastWorkingRoute()`. It only puts the entry into `chooseMap`, calls `viewCurrentStateNotify` and calls `invalidate()` when the route is non-empty and splits into at least one part. It also only resets `firstClickNoid` and `clickTimes` when the route string is non-empty. So a node with no previous route is never selected, and the click state carries over into the next tap. I'll move the selection, notify, redraw and reset out to run after the route parsing whatever the route contains. I'll also clear `workingRouteFirstNodeId` to 0 before parsing, so a route-less node doesn't inherit the first-node id left over from an earlier tap. The parsing probably sets that id. In the double-tap branch, the early return for a null `getDeviceMac()` also has to reset `firstClickNoid` and `clickTimes`. Otherwise the third tap counts on top of a stale state.

`setRadius` only stores the dp value. Drawing uses `rPx`, so nothing changes on screen. I'll recompute `rPx` with `ToolUtil.dp2px` and invalidate.

For zoom, the pinch probably scales from `oldRate`. The buttons change `rate` and deliberately leave `oldRate` alone, so the next pinch starts from the pre-button scale. Syncing `oldRate = rate` after clamping in both `setScalNarrow` and the enlarge method fixes that. I keep the existing bounds: 0.3 below, and 2 above for the enlarge method. The old comment saying `oldRate` is untouched must be updated.

Tests should cover several cases. A tap on a node with an empty route should end up in `chooseMap` and reset `clickTimes` to 0. A double tap on a MAC-less node should reset the click state. `setRadius` should change `rPx`. A pinch after a zoom-button press should start from the button's rate.